The remote stub for the sheet-metal interface UFSmd cannot be initialized. Its static setup looks up the interface methods that take arrays, chkFeatureStds, createBendSequence and evalTrimAngles, using array class names under the package `nxopen`. The Tag and UFSmd types live under `garnerix`, so those lookups fail. The failure breaks the stub as a whole, not only those three methods. Other stubs that take Tag[] parameters have the same fault. All array-type lookups should name the real package, so that every stub loads and can call its remote methods.

The static initializer of UFSmd_impl_Stub resolves each remote method once. It calls getMethod on the UFSmd interface with an array of parameter classes, and it caches each class in a field such as tagClass, tagArrayClass or seqInputArrayClass. Scalar types are loaded by name from their real packages, for example "garnerix.Tag" and "garnerix.uf.UFSmd". The array types are loaded by binary names that point at `nxopen`: "[Lnxopen.Tag;" for Tag[] and "[Lnxopen.uf.UFSmd$SeqInput;" for the nested SeqInput array. No such classes exist, so loadClass fails for those names.

The lookups all run inside one try block. A single failed array lookup therefore probably aborts the rest of the initialization, and the stub class ends up unusable. That would mean every remote call through UFSmd fails, not just chkFeatureStds, createBendSequence and evalTrimAngles. evalTrimAngles asks for Tag[] twice. The first attempt already throws, so the shared cache in tagArrayClass never gets a value. The bad prefix is only inside the string literals and the comments that quote them. The element types themselves are already correct everywhere else in the file.

The fix is to change each binary name to "[Lgarnerix.Tag;" and "[Lgarnerix.uf.UFSmd$SeqInput;". I keep the "[L...;" wrapping, because Class.forName needs that form for arrays and will not accept "Tag[]". I also keep the '$' that separates SeqInput from its enclosing interface. Integer.TYPE and Double.TYPE stay as they are, since they are already correct for the primitive parameters. I could replace the string lookups with class literals such as Tag[].class. The whole file and its sibling stubs load their non-primitive types by name through a cached helper, though, and a literal style would stand out against the rest. Correcting the strings is the smallest change that makes the lookups work. The comments near these lines quote the same binary names, so I update them too and keep them accurate.

The same mistaken prefix appears in other stubs. UFObj_impl_Stub uses it for replaceObjectArrayData, UFRule_impl_Stub for addRuleViolations and addViolationObjects, and UFPoint_impl_Stub for create3Scalars. A shared tagArrayClass() helper elsewhere has it as well. All of them need the same string correction, and I should search the whole project for any remaining "[Lnxopen" literal. Some cache fields carry names like array$Lnxopen$Tag or class$arr$Lnxopen$Tag. Those are plain identifiers that play no part in class resolution. I leave them alone, because renaming them would add churn without changing behavior.

Getting the SeqInput array right needs some care. Its binary name has three parts: the package path, the enclosing interface, and the '$'-joined nested name. All three have to match the declared type exactly. Otherwise getMethod throws NoSuchMethodException even when the class loads. I should check that the nested type really is declared inside UFSmd under the name SeqInput. Each array name also has to keep its leading "[L" and its trailing semicolon.

A test should force each affected stub class to initialize and assert that it does not throw. For the UFSmd stub, it should confirm that the cached methods for chkFeatureStds, createBendSequence and evalTrimAngles are non-null. Their parameter types should equal Tag[].class, UFSmd.SeqInput[].class and double[].class where each applies. A similar check on UFObj, UFRule and UFPoint would keep this from coming back. Failing on any leftover "[Lnxopen" literal in the sources would also guard against the next case.